On mandatory-invoice markets, the transaction detail screen has no way to tell users who lack an invoice subscription that one is required, and no way to send them to help from that screen. Users should see a clear message and be able to reach help directly.

Today the presenter fetches the subscription status and passes `result && emailInvoice` to `loadDetails`, then drops it. The activity implements nothing the presenter can call back into. I want the presenter to keep the status, defaulting to subscribed when the market is not mandatory-invoice. It can then reach the screen through the activity its router was built with, cast to a view interface, and ask it to show a message or navigate. I am choosing this over adding another callback path because the router already holds that context.

In the activity, I implement the view. `showSubscriptionMessage` shows a `ShellSnackbar` on `transactionsDetailsScreen` using a new string resource. `navigateToCatalogueHelp` sends the generated help route through `presenter.router`. The string, the generated route and the view interface are defined elsewhere and need checking. Tests should pin down that the default follows `mandatoryInvoice`, that the flag updates on the status callback, and that the right view method is called.